Walking the country table through Country.first() and next() gives nothing today, because both return null. A loop over countries never gets past the start. The walk should start at the lowest country code, go up in code order, and end with null after the last country.

Right now next() and first() in Country just return null. Any caller that walks first() then next() gets no countries at all. create(code) already loads a row by its code, so what's missing is a way to find the code that follows. I'll add a private helper, after(code). It selects the smallest country greater than the given code, ordered by country with limit 1, and builds the Country with create. If there's no row it returns null. With that, next() is after(country) and first() is after(Integer.MIN_VALUE). I'd rather have this one keyed query than load the whole table into memory, because each step then stays independent of any earlier state. It also matches the after(country, zone) helper going into Zone.

An SQLException gets wrapped in IllegalStateException, the same way create does it. Since the comparison is strict, a code never comes back as its own successor. last() and previous() still need a look. A test should check that first() gives the lowest code, that next() goes strictly upward, and that the highest country returns null.